The deactivate-account confirmation screen still reaches its views (continue button, back arrow, toolbar title and subtitle, and the "some more information" text) through Kotlin synthetic view accessors. The project is moving off that mechanism screen by screen, because it is deprecated and ties us to an old plugin. This screen should build and behave exactly as it does now without synthetics. In particular, the clickable links in the information text must keep working and the text must stay non-selectable.

Right now the activity imports the kotlinx synthetic accessors for its confirmation layout. It uses continueButton, backImageView, toolbar_title, toolbar_subtitle and someMoreInformationSubTextView as if they were fields. The last one receives a SpannableStringBuilder with clickable spans, LinkMovementMethod as its movement method, and isTextSelectable = false. Once the synthetic import goes away, all of those names stop resolving. I'll add private properties with custom getters that call findViewById with the matching R.id, keeping the same names so the rest of onCreate reads unchanged. That matches what the OTP-for-deactivate activity gets in this same migration. I'm not introducing a generated binding class: the lightweight getter approach keeps this change small and consistent with its sibling screen. Each getter runs a lookup on every access. That's cheap for a handful of calls, and it only happens after setContentView.

The types matter. continueButton only needs View. The back arrow is an ImageView and the toolbar texts are TextViews, so I need the View, ImageView and TextView imports. The Kotlin property isTextSelectable is read-only, because the Java setter is named setTextIsSelectable, so I'll call setTextIsSelectable(false) directly, which is the same underlying setter. I'll keep it before setText, as now, since selectability can interact with the movement method. A check should confirm three things: the screen opens without an NPE, the spans in the information text still respond to taps, and long-pressing that text does not start a selection.